The ad-limit and ad-delay settings in AppConstants and AdHelper have misleading names. The cap on opened ads is called pageSize, with a comment about page size. The loaded and closed caps are called minInterval and maxInterval. The delay in milliseconds before an ad event is reported again is called versionCode, and its comment says it must track the build's version code. The opened-ad counter is sessionCount. Anyone reading canShowAd, the refresh timers or the tests cannot tell what these values mean, and could "fix" versionCode to match a release. I want every name to describe what it actually controls.

Today canShowAd stops showing ads once AdHelper.sessionCount reaches AppConstants.pageSize, ad_loaded_counter reaches minInterval, or ad_closed_counter reaches maxInterval. The loaded and closed caps start at Integer.MAX_VALUE, and pageSize starts at 10. The onAdOpened listeners in ExamActivity, BankActivity and PrivacyActivity increment sessionCount. AppConstants.versionCode has nothing to do with the build. loadAdViewDelay fills it from the "adview_delay" sys value, isAdRefreshDue compares elapsed milliseconds against it, and every activity's Timer.schedule uses it as the repeat delay. The names only look borrowed from unrelated settings. The comments then try to explain the real meaning, and the one on versionCode points the wrong way.

I am renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth for the same limit. The new names are ad_opened_counter, adOpenedLimit, adLoadedLimit, adClosedLimit and adViewDelay. They pair each counter with its cap, and ad_opened_counter follows the existing ad_loaded_counter and ad_closed_counter style. The values stay the same: 10, Integer.MAX_VALUE, Integer.MAX_VALUE and 1036. The >= comparisons stay too, so behaviour should not shift. I rewrite the comments to match, including the Chinese one on the opened limit and the versionCode note, which becomes a description of the delay.

Because these are public statics, every reader has to move at once. That covers AdHelper, the activities' listeners and timers, AppTestBase's reset, and this banner test's @After and assertions. I still need to check LogMainActivity's remaining listener and any other activity for leftover references. The tests should keep pinning the same facts under the new names. A limit of 0 on adOpenedLimit collapses the banner. Each counter at its limit makes canShowAd return false. A short adViewDelay lets the loaded counter reach 2.